The order list adapter calls data binding through short, unclear names like `k.a`, `binding.i()`, `binding.c()` and the `@z` annotation. Readers can't tell what the code does. It should use the standard readable data binding and support annotation names, the same as the other list adapters in the app.

OrderListAdapter inflates its row with `k.a(inflater, R.layout.partner_item_order_list, parent, false)` and returns `binding.i()` as the view. After setting status and order it calls `binding.c()`. The `onAppendResult` parameter carries `@z`. These names say nothing about intent. Judging by the arguments and where the calls sit, they are the inflate helper, the root-view getter, the pending-bindings flush and the non-null marker. So I can map them to `DataBindingUtil.inflate`, `getRoot()`, `executePendingBindings()` and `@NonNull` without changing behaviour.

I'm not adding wrappers or helpers. The sibling adapters (profit, store, member, analyze) are getting the same rename, and a shared abstraction would be a bigger change than this needs. I also won't touch the body of `onAppendResult`, which still assumes `currentData` already holds a first page. Other adapters across both partner and company packages need the same rename. A quick check is that the project compiles and the order list still inflates rows and shows status and order immediately after binding.